Many composable screens, including the cheque details screen, rely on a shared layout-node helper whose class and method names are single letters or unreadable strings (`eit`, `l`, `I`). Anyone reading how a Column, Row or Box node gets its measure policy, composition locals and modifier has to guess what these calls do. I want the helper and every call site given clear names that say what each step does: obtaining the composer used to update the node, and applying a value through a setter. Rendering and recomposition behaviour must stay exactly the same.

Every layout block in this file follows one fixed sequence. It starts a reusable node, then either creates the node or reuses it. After that it calls `eit.l(composer)` to get the composer that updates the node. It calls `eit.I(nodeComposer, value, setter)` to apply the measure policy and the resolved composition locals. It writes the composite key hash inline, but only when `getInserting()` is true or the remembered value differs. Last, it calls `eit.I` again for the materialized modifier. The same sequence appears in the outer column and in the amount row and column for both the cheque and the draft cheque. Other screens such as `HowIncreaseScoreSectionKt`, `ContractStatusWidgetShimmerComponentKt` and `ComposableSingletons$SettingScreenKt` repeat it too.

The trouble is only legibility. `eit`, `l` and `I` tell a reader nothing. The first call returns a composer wrapper that is scoped to updating the current node. The second applies a value to the node through a setter function and takes the arguments in the order composer, value, setter. Since this sequence sits at the heart of every layout in the app, opaque names here make each screen harder to review.

I will give the helper a descriptive type name and give its two operations names that state their roles. One operation builds the updater from a composer. The other sets a value through a setter. I considered inlining the helper, the way the key-hash block is already inlined. That would spread the same apply-if-changed logic across dozens of sites and raise the chance of drift between them. Keeping the original names and adding comments was the other option. That does nothing for call sites in other files, and those are where the confusion shows. A rename keeps one implementation and fixes every reader at once.

The change must not alter behaviour. The argument order, the setters passed in (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`) and the order of the calls all stay as they are. The inline composite key hash block stays untouched. The helper stays in the `app.fetch` package, so only the imported simple name changes. Some comments in this file mention other short names, such as an `LL()` path and an `l/li` ordering. These refer to other unclear identifiers, and they still need a look to decide whether they should be reworded along with this.

Every file that imports `app.fetch.eit` has to switch its import and all of its call sites in the same change. The helper class itself has to be renamed too, or nothing compiles. Several screens beyond the ones I have open probably use it. After the rename I will search the whole project for any remaining reference to the old class and method names. That includes reflective or string-based uses, if any exist.

For verification, a clean compile is the first gate, because any call site I miss fails outright. Beyond that, a UI test of the cheque details screen should check a few things. The logo, the amount row and the amount column should render for both a cheque and a draft cheque. The formatted amount text should appear. On recomposition with an unchanged key hash, the screen should keep showing the same content. Similar smoke tests for the settings screen and the shimmer widget would confirm that the other renamed sites still lay out as before.